Every Robolectric test class in the app's test suite repeats its own runner annotation and per-test setup. That setup covers Firebase initialization, permissions and the reset of static screen state. The copies have drifted apart, and UploadJobsTest even calls into CollegeJobsTest to reuse one. Tests should share one consistent setup so they run the same way in one process, whatever their order.

Right now AppStartTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) on its own. The others also carry their own @Before methods. Some initialize FirebaseApp with default options. CollegeJobsTest builds explicit FirebaseOptions. UploadJobsTest instantiates CollegeJobsTest just to call its firebase() and then grants storage and camera permissions. OpportunityJobsTest resets ActivityOpportunities statics. SearchJobsTest resets ActivityMain.currentFragment and clears the LocalBroadcastManager singleton by reflection, before and after each test, because tests share a process. Which setup a test gets depends on its class, so behaviour can leak between classes.

I'll add one base class, AppTest, and have each test class extend it. AppTest carries the runner and the union of these steps, so the inherited @RunWith applies everywhere. For AppStartTest that only means dropping the runner annotation and its imports and extending AppTest. I still need to check that the merged setup, including the explicit Firebase options and the static resets, doesn't upset the landing test. Running the suite in different class orders should confirm that no state leaks.